The tag integration test only proves that ordinary values format correctly. It does not catch a value that holds expression syntax, such as "${1+1} a ? b : c", being evaluated a second time on its way into a tag. Such a value should be shown exactly as the user typed it, both in the formatted table and in the trimmed span. The test also checks only one button image, so missing calendar_on.gif or print.gif files go unnoticed. Nor does it confirm that the test page's form posts every field the page reads, so a dropped input passes silently.

Today the formatting test posts a list of rule and value pairs to the tag test page. It collects the contents of every td with class "formatted" and compares them with a fixed list of expected strings. None of the inputs contains expression syntax, so the test cannot tell whether a value reaches the tags evaluated once or twice. If a request value were passed through the expression evaluator again, "${1+1}" would come out as "2". The ternary-looking text "a ? b : c" could also be mangled or cause an error. I want the test to state the intended behaviour outright: what the user typed is what is shown.

I add one more pair to the post, using the "escape" rule and the value "${1+1} a ? b : c", plus a "trim" parameter with the same text. The escape rule leaves these characters alone, so the expected formatted cell is the literal string itself, appended to the end of the expected list. For the trim output I assert on the span with class "trim" containing "${1+1..". That pins down two things: the text is cut rather than evaluated, and the expression marker survives. A short comment records the intent, that values reach the tags evaluated once. Using a page-level indexOf with the page as the failure message keeps debugging easy when it breaks.

In the second test, only calendar.gif is checked among the button images. The page probably references calendar_on.gif and print.gif as well, so I loop over all three. I pass the image name as the assertion message so a failure says which file is missing. I also check that the page contains a named input for every field it reads: rule, value, month, day, trim, q_id, birth, amount, code, rn and message. Otherwise the form could silently stop round-tripping a parameter. I still need to confirm that the page actually reads exactly these names and renders the trim span with that class. If it does not, the page must change alongside the test.

The edge cases worth pinning are the literal "${" prefix and the "?" and ":" characters, since they are what an evaluator would act on. The trim boundary must also fall inside the expression text, so the result shows the prefix was kept verbatim.